When the profile BMI falls between the listed ranges, for example 23.95 or 27.95, the BMI state shows 偏低 (low), which is plainly wrong. Every positive BMI should map to the category it belongs to, so fractional values near a boundary are labelled correctly.

getBmiState reads the BMI from the user profile, not from this record's bmi, and compares it against closed ranges with upper bounds of 23.9, 27.9 and 31.9. Any float strictly between 23.9 and 24, between 27.9 and 28, or between 31.9 and 32 matches no branch and lands in the final fallback, which returns 偏低. The existing comment even documents this as a known quirk. The cause is treating the bounds as if BMI only ever had one decimal place, when strToFloat can yield more.

I'll make each range half-open, using < 24, < 28 and < 32 in place of the .9 limits, so the ranges tile with no gaps. I won't add more decimal places to the limits, because that only narrows the gaps. The remaining fallback is then reached only by 0 or below (an unparsed value probably), so I'll narrow the comment to say just that. Tests should pin 23.95 → 标准, 27.95 → 偏高, 31.95 → 过高, exact 24/28/32, and 0 → 偏低.